The save-page view model is hard to read and maintain because it refers to the page data holders and the logger through short, unclear names such as `s`, `e()` and `b.a`. The page cache interface it depends on is being moved to the standard `MutableLiveData` type, so the view model has to match that interface to keep compiling. The view model should use the standard live-data type, its readable getter and a clearly named debug log call. Its behaviour must not change: the same pages, the same null handling and the same log message.

Right now `SavePageViewModel` imports `androidx.lifecycle.s` and uses it as the return type of `getPages()` and in the nested page-map types. It reads values with `.e()` and logs in `onCleared2()` through `com.winom.olog.b.a`. The method that walks the cache gets `getAllPages()` from the `PhotoPageCache`, returns false when the cache, the outer holder or its map is null, and then iterates the entries. For each entry it reads the inner holder's list and treats a holder with no list as a page without photos.

The need comes from the `PhotoPageCache` interface. `getAllPages()` now returns `MutableLiveData<ConcurrentHashMap<Integer, MutableLiveData<List<GalleryPhotoItem>>>>`, and its other getters except `getPagesByName()` return `MutableLiveData` too. This class declares local variables and an iterator with the old generic types, so it stops compiling unless those types change with it. `getPages()` passes along whatever `MakePicturesController` returns, so it probably needs the same type. I still need to check that the controller's `getPages()` has been moved to `MutableLiveData`.

I'm doing a direct one-to-one rename, not restructuring the loop or collapsing the null checks. That keeps the change easy to verify. The calls map cleanly: `s` becomes `MutableLiveData`, `.e()` becomes `getValue()` on both the outer and inner holders, and `b.a(tag, msg)` becomes `Log.debug(tag, msg)` with the same tag and message. I need to confirm that `com.winom.olog.Log` has `debug(String, String)` and that it logs at the level `b.a` used. The early returns for a null cache and a null map stay as they are. So does the comment about `ConcurrentHashMap` never holding null values, which still explains why the inner `getValue()` is called without a holder null check.

Other callers of `PhotoPageCache` and the controller may still use the old names and need the same treatment. `GalleryPhotoCache` still calls `l(...)`, `e()` and `j(...)` in places, so it needs a look as well. For tests, compiling the module is the first gate. A unit test should then cover the page-checking method. It should return false for a null cache and for a holder whose map is null. It should treat a page holder with a null list as having no photos, and it should report photos when a page has items. A test for `getPages()` should check that it returns the controller's holder unchanged.